WirelessTrendFragment has a one-argument setXData that only forwards to the two-argument version using mBinding.lineChart. The extra overload hides which chart gets the x-axis labels. The call site should name its target chart directly, and the redundant overload should go, with no change in behaviour.

There are two setXData overloads today. The single-argument one exists only to call setXData(mBinding.lineChart, list). The out-speed branch calls it with portBean.outSpeedHis, whose timestamps build the x-axis labels. With both forms in the class, a reader has to jump to the wrapper to learn which chart is being labelled. The two-argument form already takes a LineChart, so it is the more general one. I'll keep it, pass mBinding.lineChart explicitly at that call, and delete the wrapper. Keeping the wrapper and removing the general form would lock the helper to one chart, so I won't do that.

The behaviour stays identical: the same chart and the same list go through the same body. Before deleting the wrapper, I still need to search the rest of the file for other one-argument calls. The compiler will flag any I miss. A test only needs to confirm that the chart's x labels still follow the out series clock values.